The editor's seek bars are wired to one listener that still expects the fragment's binding to be the old photo-editor fragment binding. The editor screen now uses a different binding class from the photo editor module, so the listener no longer lines up with what the fragment holds. Moving any slider (frame padding, overlay opacity, colour channels) can fail instead of updating the preview. The listener should work with the editor screen binding the fragment actually uses, so every slider keeps doing its job. A missing binding or missing view should still be ignored quietly.

Right now EditorSeekListener switches on which bar it is attached to. Every branch from case 1 on reads fragment.binding, casts it to FragmentPhotoEditorBinding from the databinding package, checks for null, and then touches that binding's views. Case 1 applies the progress as padding on all four sides of frameView. Cases 3, 4 and 5 use the progress as image alpha on firstOverlay, secondOverlay and thirdOverlay. The channel branches call apiHelper.onSeekBarProgressChanged and then fragment.applyChannels. Each bar supplies its own channel, and the other two channel values are read from firstChannelSeekBar, secondChannelSeekBar or thirdChannelSeekBar.

The editor screen is now backed by EditorScreen in lib.module.photoeditor.databinding, and the fragment's binding field holds that type. The cast to FragmentPhotoEditorBinding is therefore aimed at a class the fragment no longer stores there. That is wrong whether it shows up at build time or as a failed cast at runtime when a slider moves. The Kotlin code that builds the tool panel already refers to EditorScreen, but through a bare databinding package, so its import has to point at the module package too.

Because fragment.binding is declared as EditorScreen, I can assign it straight to a local of that type and drop the cast altogether. Casting to EditorScreen would add nothing except one more place to break if the field's type changes again. I'll keep the local variable name as it is so the branch bodies stay the same and the change is only about the type. Every read goes through the same field access, so I'll change all seven places the same way rather than add a helper. That keeps each branch able to see that its binding is null-checked.

For this to compile, EditorScreen has to expose the views the listener uses. It needs frameView, the three overlay ImageViews under the first, second and third names, and the three channel seek bars. The binding class is being extended for this: it looks those views up by id after construction, aliases the light, texture and weather overlays as first, second and third, and points frameView at the preview container. Those lookups use findViewById, so any of them can be null when a layout lacks the view. The existing guards on frameView and on the overlays handle that case, and the comment saying a null binding drops the padding change without error stays true. The channel branches only check the binding itself before calling getProgress on the other two channel bars. Whether every layout that inflates EditorScreen actually contains those bars still needs a look.

Other places that cast fragment.binding to the old class, or import it from the bare databinding package, probably need the same treatment. I'll search the project for FragmentPhotoEditorBinding and for the unqualified databinding imports before calling this done.

A test should inflate the editor screen and move each bar. The frame bar should set equal padding on all sides of the preview container. The three overlay bars should set image alpha on the light, texture and weather views to the raw progress. Each channel bar should make applyChannels receive its own value in the right position, with the other two taken from their bars. With the binding null, moving a bar should change nothing and throw nothing.